The circle-tab tests need tightening. The pickCategory helper's comment says it picks the first entry, but it takes an index. The tab test checks that tapping a work opens its detail page, but never checks that a logged-in member can open the "post work" screen for the current circle. The posting test waits on the database and only then asserts the activity finished, which masks the real signal. The gift test forces the member's water drops to zero, hiding whether members really start with none. The tests should check the real behaviour.

The Javadoc on pickCategory says it presses 确定 with the first entry chosen, but the method takes an index and the posting test calls it with 1. I'll reword the comment to say it chooses the entry at that index and then presses 确定. In the tab test, after tapping a work and asserting VideoInfoActivity with ZPID "103", nothing covers the "more" popup on the main screen. I'll log in as member "1", tap imageView3, press popup_moment_more_comment2, and assert the next started activity is CircleUpdatePhotoActivity with CID "2". That pins down both the routing and the circle id passed along. Whether "2" is the right circle here follows from the fixture; the team assertion later also expects groupId "2", which fits.

The posting loop waits until newest() shows "新作品" + type and then asserts a.isFinishing(). If the activity finishes only after some later step, that assertion can run too early. The activity finishing is the user-visible end of a post, so I'll wait on a::isFinishing and then check worksTitle with assertEquals. A wrong title then shows as a clear mismatch instead of a timeout.

In the gift test, member1Short sets member "1"'s waterDrops to 0 right before sending a gift. That hides whether the fixture already gives members zero drops, and if it doesn't, the toast check passes for a made-up reason. I'll drop the helper and its call, and add a comment that members start with no water drops. The test still expects the "水滴不足，请先充值" toast. That depends on the seed data really leaving waterDrops empty or zero, which I still need to check before relying on it.